The like/cancel field in GoldIdeaDetailOnClickListener is named `Action`, with a capital letter. That reads like a type or a constant, not an instance field, and it clashes with Java naming conventions used elsewhere in the class, such as `message` and `clickCount`. It should follow lowerCamelCase so the code is easier to read and review alongside the similar naming cleanups in other files. Behaviour should not change.

The listener stores the most recent request's action in a private String field called `Action`. onClick sets it to "like" when the bean's like status is "0" and to "cancel" when it is "1". It then passes it to HttpService.like. showData switches on it to pick the heart drawable and text. Because showData reads the field rather than the reply, a click made before a reply arrives changes how that reply is drawn, as the field's comment says. That is existing behaviour, and I am only renaming. The capitalised name is the sole problem. It sits next to lowerCamelCase fields like `message`, and a reader could mistake it for a class reference.

I'll rename the field to `action` and update every use: the two assignments, the two HttpService.like calls and the switch in showData. The field is private, so no other class can reference it directly. The only risk is a missed occurrence, which the compiler would catch. No test is needed beyond confirming the project still builds and a like/cancel round trip still updates the icon and count text as before. The same convention pass touches other files, and those are handled separately.